The add-beneficiary screen sets up its action bar through single-letter calls, s, q and n, which read as gibberish. It should use the readable ActionBar calls: set the "add beneficiary" title, enable the home button and show the up arrow. That way the setup can be understood and maintained.

In onCreate, TeldevikAEPSAddBeneficiary calls getSupportActionBar().s(R.string.add_beneficiary), then q(true), then n(true). Nobody can tell from those names what they do. The sibling add-beneficiary activities get the same treatment in this pass, and there the title call takes the string resource. Matching the calls by argument and by usage, s sets the title, q enables the home button and n shows home as up. So I'll call setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled instead. I'm keeping the same call order, q before n. Behaviour shouldn't change, only readability. If I'm wrong about that mapping, the screen would end up with a different title or navigation.

Other single-letter calls probably remain elsewhere in the project, and those still need a look. For a test, I'd check on screen that the action bar shows the add_beneficiary title and an up arrow, and that tapping it behaves as it did before.